The quick-play level builders no longer line up with the hook names that QuickPlayBase now expects. Every @Override of buildLevel, addPaths and getGroupCount fails to compile, and so this level's grid, paths and count are never used. The level should build again with its layout, paths and value of 7 unchanged.

Right now this builder overrides three methods. buildLevel lays out a grid from columns and rows through GridLayout.layoutGrid. addPaths makes the select calls on each Selection in the region. getGroupCount returns 7. The base class now probably names these hooks layout, refresh and getLevelIndex, which is why the overrides no longer match. I still want to check the exact signatures there. The cheapest fix is to rename the three overrides and leave their bodies and parameter lists as they are. Adding bridging methods in QuickPlayBase would keep two sets of names alive for no real gain. The sibling builders (S001_L027, L028, S002_L000, L002, L004, L006, L007 and others) need the same renames in the same pass, or the build stays broken.

The name getLevelIndex does not obviously fit a value described as the seven frame pairs. The comments also still mention buildLevel. I'll check how the base class uses the returned value before I rely on it. A test should build this level and check three things: the base class actually calls the renamed overrides, the path cell indices stay inside 0 to 79, and getLevelIndex returns 7.